Talent requests are still sent through the old TalentRequest entry point, split between its sendRequest and send calls. Every caller, including the pov read and praise actions, should go through the shared request helper so that request handling stays consistent across the app.

PovActionManager sends its read and praise requests with TalentRequest.sendRequest, using the tokens "ReadPov" and "PraisePov". The response handler matches those same tokens when it picks the ConsultType, and a comment says the tokens must equal the ones passed to the send call. Other callers, such as the focus list managers and the watched-count requests, use TalentRequest.send instead. The project is moving all of them to EnoRequestHelper.sendRequest. In this file I only switch the two send calls and update the comment so it names the new helper. The tokens and the command strings stay exactly as they are, so the matching in the response handler keeps working.

Other classes change with this one. Some callback implementations rename onError to onError3, which probably follows from the ResponseCallback interface. Does PovActionManager implement an error callback that needs the same rename? It isn't among the lines I'm editing, so I still need to check. A test should confirm that ReadPov and PraisePov still reach the helper with the same tokens and that a PraisePov response still maps to the expected ConsultType.